The field and parameter names in BalanceResponse mislead anyone reading it. The map of zones is called "history", the ZoneType is called "user", and the boolean passed to BaseResponse is called "closed" when it means success. The sibling response classes have the same naming problems. I want names that say what each value holds, so that the code and its docs can be trusted.

Right now BalanceResponse stores a long userId, a ZoneType named user, and a HashMap<Long, Zone> named history. getZones returns that map. The short constructor delegates with false and a null map, and its Javadoc calls the result an "open" response. The long constructor's first parameter is named closed and goes straight to super. Nothing about the behaviour is wrong. The problem is that every name contradicts its type or its use, so a reader could think false means "open" rather than "failed".

I am renaming only, with no change in behaviour. The id becomes ownerId, the ZoneType becomes zoneType, the map becomes zones to match getZones, and the flag becomes success. The Javadoc is updated to say the no-map constructor builds a failed response whose zones are null. I'm keeping the HashMap parameter type and the missing getters exactly as they are, because changing them would alter the public surface. BalanceEntries, BalanceHistory and AccountResponse get the same closed-to-success rename for consistency. AccountResponse's getter becomes getManager, so its callers need updating. A test should confirm that the two-arg constructor yields an unsuccessful response with null zones, and that the full constructor returns the same map from getZones.